BaselineDrawableTextView reads its styled attributes through a separate holder class, TopDrawableTextViewStyleable, instead of through the module's generated resources. That holder duplicates the styleable array and the attribute indices by hand. It can drift from the real attribute declaration for TopDrawableTextView, and it is one more odd helper to maintain. I want the view to read drawableStartCompat, android:drawableStart, android:drawablePadding, android:paddingStart and drawableTint straight from the module's own resource definitions. Behaviour should not change: the same precedence, the same defaults and the same recycling of the typed array.

Today the constructor calls obtainStyledAttributes with TopDrawableTextViewStyleable.TopDrawableTextView. It then indexes into the result with constants from that same holder. The start drawable prefers drawableStartCompat when it has a value and otherwise falls back to android:drawableStart. The drawable padding and the start padding are read as pixel sizes that default to 0, and the tint comes back as a ColorStateList. After that the array is recycled. The logic is fine. The problem is where the indices come from. A hand-kept array and a set of hand-kept int constants only work while they match the order of the attributes in the declared styleable. If anyone edits the declaration, the view quietly reads the wrong slot.

The cleaner source is the generated R class of the module, com.dalverix.android.forms.R. Its R.styleable.TopDrawableTextView and the matching TopDrawableTextView_* indices are produced from the declaration itself, so they cannot drift. I will replace the import and every reference, and nothing else. The precedence comment, the 0 defaults and the read-before-recycle ordering stay as they are. I am not changing the @SuppressLint("CustomViewStyleable") annotation, because the styleable name still differs from the class name. Before I do this I need to confirm that the forms module really declares a TopDrawableTextView styleable with all five attributes under exactly these names. I also need to check whether anything else still uses TopDrawableTextViewStyleable, to decide if the holder can go. A similar cleanup in this batch renames an item-decoration import, so I should look for other stragglers that refer to these holder classes.

A test should inflate the view from XML and check the drawable precedence. With both drawableStartCompat and android:drawableStart set, the compat drawable wins. With only android:drawableStart set, that drawable is used. It should also check that the padding values and the tint are picked up, and that both paddings fall back to 0 when they are absent.